The public entry point on CheckedWifiMacAddress that starts the Wi-Fi MAC check is spelled checkWifMac, with the "i" in "Wifi" missing. The typo shows up in the method name, the worker thread's local variable, comments, the call from SettingsReceiver, and the tests. Please fix the spelling everywhere, so the name reads correctly and can be found by search, with no change in behavior.

Today checkWifMac stores the context, builds an anonymous worker thread in a local variable named checkedWifMacThread, and starts it. The worker fetches the IMEI for slot 0 through TelephonyManager and retries up to five times. Comments in several places, including the note on the NVRAM helper about a later call trying again, refer back to checkWifMac by name. The name is simply misspelled. Because it is public and static, SettingsReceiver calls it directly after updating the boot counter, and the Robolectric test calls it too. I want the method to be checkWifiMac. I am also renaming the local thread variable to checkWifiMacThread, so it matches the method rather than carrying both the typo and the "checked" form.

I considered keeping a deprecated checkWifMac that forwards to the new name, but the only callers I know of are SettingsReceiver and the test. So I am renaming outright and updating those call sites and their comments. I should still search the whole project, including any reflection or string-based lookups, for the old spelling. The test's awaitWorkers matches threads by the CheckedWifiMacAddress$ class-name prefix, and a local variable name does not change the anonymous class name, so waiting on workers still works. Nothing in the logic changes. The existing tests should pass unchanged apart from the new call names, and that is what I want them to confirm.